An audio player that is set up for stereo output still seems to play on a mono track, so the channel setting given to it has no effect. The output track should match the channel configuration the player was created with, so that a player built for stereo plays on a two-channel track. This matters for anyone relying on that setting for music playback.

AudioPlayer already takes a channel mask and an encoding in its constructor, next to the sample rate. The existing plugin test checks the default path, which plays on a one-channel track with USAGE_MEDIA. My guess is that when the player builds its AudioTrack, it probably uses a fixed mono mask instead of the value it was given, so stereo is never honoured. The fix is to pass the stored channel config through when the track is built, rather than working out the channel count from the codec. Here the codec is opened with one channel while the player asks for CHANNEL_OUT_STEREO, so the codec is not the right source. One thing still needs a look: if decoded mono PCM goes to a stereo track, the frames may need to be spread across both channels, or pitch and timing will be off.

The test goes after the existing mono checks. I clear the recorded tracks, open an OpusCodec, and build an AudioPlayer on the same file with CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT. Then I call play with PlaybackType.MUSIC. Playback starts on a worker, so I poll in short parks until a track appears, then assert that its channel count is 2 and stop the player. This way it does not leak into the earpiece case that follows.